Block construction in the wood kit registration is hard to read. Every block is wrapped in helper calls such as `harvestTool(...)`, `tint(...)` and `renderType(...)`, so its configuration ends up nested inside-out, far from the constructor call. The metal and seaweed kits are already moving to a chained, left-to-right style. Bring the wood kit's block definitions into that same style so each block reads as "construct, then configure". Keep every block's behaviour unchanged: the same properties, particles, colours, harvest tool and level, and render type. The goal is to make these registrations easier to follow and maintain.

The wood registration closure builds each block by passing the freshly constructed instance into helper functions. The generated log is wrapped in `harvestTool(block, HarvestTool.Type.AXE, kit.harvestLevel)`. Leaves, planks, slab, stairs and fire are wrapped in `tint(block, color)`. The sapling goes through `renderType(block) { RenderType.cutout() }`. Loot entries come from `pick("log.$name")`, and the fire's speed factor reads `kit.getTierValue()`. The sibling kits already use extension forms: metal statuette and range chain `.harvestTool(...).tint(...).renderType {...}`, the new bin and door closures do the same, and seaweed now uses `"crop.$materialName".pick()`. The wood closure is the one left in the old prefix style, which makes it inconsistent and harder to scan.

I plan to rewrite each of these as a receiver call on the constructed block: `BlockLogGen(...).harvestTool(...)`, `BlockTreeLeaves(...).tint(...)`, `BlockSapling(...).renderType {...}`, and likewise for planks, fire, slab and stairs. The loot string becomes `"log.$name".pick()`. The tier now looks like a Kotlin property, `val tierValue` on `WoodItemKit`, so the fire should read `kit.tierValue` and not a getter call. I could instead keep the free functions and only reformat them, but that would leave this file at odds with the rest of the kit code, so I'll switch to the chained form. The extension `tint` appears to take a vararg of ints. That is why the other kits spread `*intArrayOf(kit.color)`. Single-int calls like `.tint(kit.colors.first)` should fit directly. `PlantColor` likewise seems to take a vararg now, so the farming colour has to spread its `intArrayOf(first, second)` with `*`. Without the spread it would either fail to compile or be treated as one array element.

Each chained call has to return the concrete block type, not plain `Block`. The `ItemLibrary.block` lambdas feed typed registry objects, and `fence` is explicitly typed as `RegistryObject<BlockFence>`. The extensions are probably generic on the receiver, but I still need to confirm this where they are declared. I also need to check that the `harvestTool`, `tint`, `renderType` and `pick` extensions are imported in this file, and that no other callers still use the removed prefix helpers.

Tests should pin down equivalence. The generated log should keep the axe tool at `kit.harvestLevel` and keep its log loot key. Leaves and planks should keep their respective colours. The sapling should still render as cutout. The fire speed should still equal `(tierValue - 1.0) / 50.0`. The farming block's `PlantColor` should hold exactly two colours, not a single nested array.